In the drop adapter that reorders index fields, the variable names say the opposite of what the code does. The field the user drops onto is stored as `dragSourceField`. Inside `performDrop`, the field being dragged is called `delta` and the field being dropped onto is called `dragSource`, and the two matches are called `match1` and `match2`. Anyone reading the reordering logic has to trace it carefully to learn which node is moved and which is the anchor. I want the names to say plainly which node is dragged and which is the drop target. Drag-and-drop behaviour must stay exactly as it is.

In `drop`, when `determineTarget(event)` returns a `DocumentNode`, the adapter records the location from `determineLocation(event)` and keeps that target node in the field `dragSourceField`. It then calls `super.drop`, which in turn calls `performDrop`. There, a `TableItem` is looked up at a computed position. The field whose name matches that item's first column is `delta`, and this is the node being moved. The field whose name matches the stored node is `dragSource`. Then `ListOrder.placeAfter` or `placeBefore` is called with `delta` first and `dragSource` second. So the node named "drag source" is actually the drop target, and the node named "delta" is the dragged one. The field's own Javadoc already calls it "the field node on which the drop happened", and the inline comment already says "get drop target node". Only the identifiers are wrong.

The fix is a pure rename. The member becomes `dropTargetField`. In `drop`, the temporary cast variable `deltaNodeCsl` goes away and the target is assigned directly with a cast. In `performDrop`, the locals become `dragged` and `dropTarget`, the Optionals become `draggedMatch` and `targetMatch`, and the "get delta node" comment becomes "get dragged node". I could rename only the field and leave the locals alone, but then `delta` and `dragSource` would still mislead at the exact place where argument order matters for `ListOrder`. Renaming everything in one pass keeps the call sites readable: `placeAfter(fields, dragged, dropTarget)`.

No behaviour changes. The null and type guard at the start of `performDrop`, the name-based lookups, the early return when either node is missing, and the branching on `LOCATION_ON`, `LOCATION_AFTER` and `LOCATION_BEFORE` all keep their current logic. Argument order to `ListOrder` stays the same. `dragSourceField` is private, so nothing outside this class should refer to it, though a quick search is cheap. I also need to make sure none of the new names shadow an existing member.

A test, if one exists or is added, should pin down the current outcome. Dropping a field after or on another field places the dragged field right after the target. Dropping before places it right before. A drop with non-String data returns false, and so does a drop with no target node. The same test should pass unchanged after the rename.